The class that sizes and places the echo copies is called ZVAWBX, and the eraser canvas is called ABCD0123. Neither name says what the class does, so anyone reading EchoEffects, Eraser or the eraser tests has to open the class to find out. These classes should have descriptive names, with the behaviour left unchanged.

In EchoEffects, the screen width and height come from the display metrics. The activity then constructs ZVAWBX purely for its side effect. The constructor halves the screen size into a box and walks ECHO_IDS, giving each echo layout an offset as a fraction of the box, a scale and a rotation. The name is unclear, and so is the comment noting that the screen size must be known before "the ZVAWBX call". I'm renaming the class to EchoLayoutSizer, which describes that job. The constructor signature (Activity, int, int) stays as it is, so the call site in onCreate only needs the new name. I'm keeping the construct-for-side-effect shape rather than turning it into a static method, so this stays a pure rename.

ABCD0123 gets the same treatment and becomes EraserView. That rename touches the field and construction in Eraser and the canvas field in EraserTest. I also need to update the imports and the comment in EchoEffects, then search the project for any remaining references, including layout XML and other activities. No new behaviour needs a test. The existing eraser tests compiling and passing against EraserView is enough, and the echo layout placement should look the same when checked by hand.